The helpers that read the comparison screen live inside the comparison test class: the pane label, the nine grid cells as one string, and the text of several views joined together. Another test already reaches into that class to read cells, and I now want a small runner that starts the app with entries given on the command line and prints what both panes and the analysis page show. That runner needs the same readers. They should be usable from any test or runner in the package without depending on one test class, and without changing any current assertion.

Right now ComparisonTest defines four package-private static helpers. pane looks a view up by id on a DualPaneActivity. label reads the data_name TextView inside a pane. cells finds the BaseGrid under view id 1 in a pane and joins getCellText for indices 0 to 8 with single spaces, with no space after the last. text takes either a View or a DualPaneActivity as root, looks up each id, and joins the TextView texts with spaces. The tests in this class use them for every label and grid check.

The trouble is where they sit. TransformationTest already calls ComparisonTest.cells, so one test class depends on another just to reuse a reader. The runner I want to add, which seeds entries, opens the comparison and prints the panes, the four general items and both detail blocks, needs label, pane and text too. A third caller reaching into ComparisonTest would make that coupling worse, and copying the helpers would leave three copies that can drift apart.

The shared fixture class Entries already holds the setup side of these tests: addNumber, addDate, startComparison and answer. The screen readers belong next to them. I'll move all four into Entries as public static methods, bodies unchanged, and have ComparisonTest call Entries.label, Entries.cells and Entries.text. TransformationTest switches to Entries.cells. Making them public rather than package-private costs nothing and matches the other helpers there.

Inside ComparisonTest, the BaseGrid import is only used by cells, so it goes once cells moves. View and TextView are still needed, for the details_1 view and the data1_name and data2_name casts, and Spinner, ViewPager and Looper remain in use. Entries gains imports for View, TextView and BaseGrid.

Behaviour should not change, so I'm copying rather than rewriting. I keep text accepting an Object root with the instanceof View check. The new runner passes the activity itself as the root, and the detail assertion here passes a View, so both branches are still used. cells still assumes the grid is the child with id 1 and that a pane holds exactly nine cells. I leave that assumption alone, since the runner reads the same grid the same way when it prints rows of three. A mixed-up space in the join would show up at once in the expected strings such as "1 - - 44 5 66 - - -".

For testing, the existing assertions are the check. Every expected string in ComparisonTest and TransformationTest stays the same, and these include labels like "Anna - 12.03.1985", grid strings for the left and right panes after spinner changes and after the restart, and the joined general items "0.11 0.22 5.00 2.00". Running both classes after the move should show that the readers behave as before. I'll also run the new runner once with its default entries and check that it prints sensible output for both panes and the analysis page.